The debug switch-environment menu's countdown preview, option 10, still shows the old QCountdownLayout widget. The app's countdown view is now a different component, so this debug entry should show that one instead, counting down about one day plus ten seconds. Developers need to preview the countdown that users actually see.

Today, case 10 of the switch-environment dialog builds a QCountdownLayout, puts it in a plain Dialog shown through DialogUtils.showDialog, and calls startCountdown with a duration of 60000*60*24 + 10000 ms. The comment notes this fits in an int. I want this preview to use CountDownView from the view package, so the QCountdownLayout import goes and the CountDownView import comes in.

The two APIs take different arguments. CountDownView's startCountDown takes an absolute end time, not a duration. So I pass System.currentTimeMillis() plus the same one-day-plus-ten-seconds offset, and the preview keeps the same length. The int product is promoted to long when it is added to the current time, so the arithmetic still holds. Its construction from a bare Context should be fine here. Whether QCountdownLayout is still used anywhere else needs a look before anyone removes it. A manual check should confirm the dialog opens and starts near 24:00:10, ticking down.